The basic data screen thinks the user has unsaved changes even when nothing was edited, if height or weight was never set. An empty field gets compared against "0" and flagged as different. Unset values should count as matching an empty field, so no false "changed" state appears.

In the change-detection method, each field's displayed text (from StringUtils.getTextTag) is compared with a string built from editUserInfo. For height and weight the stored values are numeric, and right now I build the comparison with String.valueOf. So an unset height or weight produces "0", or "0.0" if the field is a float type. The view probably shows nothing in that case, so inputStr is "" and the inequality check logs a difference and returns true. That is a spurious "modified" result.

I'll make the comparison string empty when the stored value is not greater than 0, and use String.valueOf otherwise. That matches how an empty view reads. I'm not changing what the views display, because this fix is confined to the comparison. It also assumes a non-positive height or weight never counts as a real entry, which seems reasonable. A test should check that with height and weight at 0 and the fields empty, no change is reported, and that with a positive value that matches the field text, none is reported either.